Serializing a lead feedback survey section back to JSON fails when the `questions` list, or a question's `options` list, holds null entries. The Kotlin models allow null elements there. The response adapters should write those elements out as JSON null so round-tripping such data works.

In the `LeadFeedbackSurveySectionImpl_ResponseAdapter`, `toJson` writes `questions` with `Question.obj().list()` and a question's `options` with `Option.obj().list()`. The list adapter wraps an object adapter that expects a non-null element. If a list element is null, probably because the model types now use nullable element types like `List<Question?>`, the write either won't type-check or will fail on that element. The fix is to wrap the element adapter, giving `obj().nullable().list()`. That matches how `otherOption` is already handled, where null is written as an explicit JSON null. Wrapping the outer list in nullable instead would be wrong, because the list itself stays required here and only its elements may be null.

The same pattern, with the element made nullable, needs to be applied to the other generated adapters whose models changed. Where the outer list is already nullable, it becomes `nullable().list().nullable()`. `fromJson` should probably be checked too, so that reads and writes use the same wrapping. A test should round-trip a section whose `questions` list contains a null entry next to real questions, and a question whose `options` list contains null. It should check that the nulls survive in position and that non-null entries serialize unchanged.